The factory that hands out the app's HTTP client is hard to read and maintain. Its provider fields, its return type and its not-null check on the module's result all go through short names whose meaning is unclear. You cannot tell from the file that it returns an OkHttp client or that it plays the Dagger provider role. Please have it use the standard OkHttp, javax.inject and Dagger types under their usual names, with its behaviour unchanged. The network module and the API factories that consume this client are moving the same way, so all of them must keep agreeing on types.

Right now OkHttpClientFactory implements an interface called zd.a_2. It holds five fields of that same type, for context, preferences helper, app info, token authenticator and auth provider. Its get returns a qf.z_2. The static provideOkHttpClient passes the module's result through vc.b_2.c before casting it to qf.z_2. None of these names says what it is. From how they are used, zd.a_2 acts as a provider with a get method, qf.z_2 is the client that NetworkModule.provideOkHttpClient builds, and vc.b_2.c looks like a not-null guard on a provides-method result. The code works, but a reader has to guess all of this.

The fix is to use the real names. I will use javax.inject.Provider for the interface and the five fields, okhttp3.OkHttpClient for the return type of both get and the static provideOkHttpClient, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. The constructor and create keep their parameter order, so any caller that builds this factory still lines up. get still reads all five suppliers on each call, in constructor order, and casts each one to its parameter type. That matches the comment inside get, and I want the behaviour to stay exactly as it is. The class comment about a new client on every get, with addAuthorization still locking on the shared module, describes behaviour I am not touching in this step.

I will keep Provider raw and keep the explicit casts, instead of switching to typed Provider parameters. Generics would be tidier. But the sibling factories in the same package, MainApiFactory and OrgApiFactory, use the raw form with casts, and whoever constructs these factories passes them in untyped. Changing the signatures here alone would break that consistency and could ripple into the component wiring, which still needs a look. One narrow goal, readable names with identical behaviour, keeps this safe to review.

The main risk is type agreement across files. NetworkModule.provideOkHttpClient has to return okhttp3.OkHttpClient, or the cast and the not-null call here stop lining up. MainApiFactory and OrgApiFactory cast clientProvider.get() to the client type, so they must name the same OkHttpClient this factory returns. NetworkModule.provideMainApi must accept it too. Those files are being moved in step, along with ApiServiceFactory. I still need to check the remaining users of the old client name and the old provider interface elsewhere in the project, so that no stray reference is left behind. For the null guard, I need to make sure the Dagger check fails on a null module result just as the old call probably did.

A test should pin three things down. get returns the client that NetworkModule.provideOkHttpClient produced. Each of the five providers is read exactly once per get, in constructor order. A null from the module fails loudly at the factory instead of passing through. A compile-level check that MainApiFactory and OrgApiFactory accept this factory's output without cast errors would catch any type mismatch left between the files.